The editor activity's private helpers have single-letter names: E, a (two overloads), b (two overloads), c, d, t, w, x and y. The static accessors already carry readable names such as openTab, showEditedBitmap, setIntensity, setAdjustMode, closePanel, showBitmap and savePhoto, but each one only forwards to a cryptic letter. This makes the tab-switching, cut-confirm and save flows hard to follow and easy to break. Please give these private methods names that say what they do, keeping behaviour exactly the same, so future changes to the editor are safer to make and review.

Right now the activity's tab logic lives in a private method called c(int). It returns early when editedBitmap is null. It calls y() when leaving the cut tab (lastTabIndex == 1, the new index isn't 1, and cutPhotoFragment.isEdited()). It updates lastTabIndex and the back buttons, and calls a(ImageView, int, int) six times to set the tab icons. Then it switches on the index: t() for the filter and adjust tabs, x() for save and share. Other helpers carry the same kind of names. E() writes the photo and returns its path. a(Bitmap) pushes a bitmap into bgImageView. b(float) sets the camera session intensity, and b(Bitmap) sets editedBitmap and shows it. d(int) restarts the session with an adjust mode. w() closes the panel through c(-1). The static bridge methods near the top already have descriptive names, which makes the mismatch obvious. The overloads a/a and b/b are the worst part, because a reader has to check argument types to know which one runs.

The need is plain readability; nothing is broken at runtime. I want each private method to carry the same name as the static forwarder that calls it, where one exists. So c becomes openTab, b(Bitmap) becomes showEditedBitmap, b(float) becomes setIntensity, d becomes setAdjustMode, w becomes closePanel, a(Bitmap) becomes showBitmap, and E becomes savePhoto. The rest have no forwarder, so I name them from their doc comments and bodies. a(ImageView, int, int) becomes setTabIcon, t becomes startSession, x becomes saveInBackground, and y becomes confirmCut, since it applies the crop to both editedBitmap and originalBitmap.

I could rename only the static forwarders or remove them, but the forwarders probably exist so the numbered inner classes such as CutpasteActivity$9 and $12 can reach private members. Their names and signatures stay as they are so those callers keep compiling. Giving a private method the same name as a static forwarder is legal in Java, because the parameter lists differ: the static one takes the activity first. Inside the forwarder, activity.openTab(i) resolves to the instance method, since the static openTab(CutpasteActivity, int) doesn't match a single int. The same holds for savePhoto(): the static savePhoto(CutpasteActivity) and the instance savePhoto() differ in arity.

Every internal call site has to be updated. That covers the six icon calls and the four session and save calls in openTab, the y() call inside openTab, the b(cropped) call in confirmCut, t() in setAdjustMode, c(-1) in closePanel, a(bitmap) in showEditedBitmap, and w() in onBackPressed. Elsewhere in the file, probably in onClick handlers or onCreate, there may be other calls to c or the other letters. I need to compile to catch any leftovers, because a missed overload could silently bind to the wrong method only if the signatures matched, and here they don't.

I'm deliberately leaving filterListFragment.a(filterListener) alone. That method belongs to another class, and nothing else in the project changes with this one. The behaviour of every method body stays identical. That includes the guards on editedBitmap and on resultIntent/savedBitmap, and the detail that case 5 both shows the share fragment and starts the background save.

For testing, the existing flows should behave the same. Opening each tab should show the right fragment and selected icon. Leaving the cut tab after an edit should apply the crop. Back should close an open panel before finishing the activity. Save and share should produce a file path. A build succeeding is the main check, with a quick manual pass through the tabs.